Many data struct classes declare a private static flag named with a leading dollar sign, a form normally left to compiler-generated members. It trips style checks and could collide with a generated field if an assert statement is ever added. Give it an ordinary name everywhere.

In TVK_BaseInfo, the private static final boolean `$assertionsDisabled` is set to true in a static block. It is read only in `clone()`: when `super.clone()` throws `CloneNotSupportedException`, the method returns null if the flag is set and throws `AssertionError` otherwise. Many sibling JCE structs (ListBaseInfo, DescInfo, Head, LogoInfo, sid, Who and others) use the same pattern, though most test the negation. A dollar-prefixed field is legal Java, but javac picks that exact name for the field it creates when a class uses `assert`. Adding an assert here would probably conflict.

I am renaming the declaration, the static initializer and each use to `assertionsDisabled` in every affected class. This is a pure rename. Each class's condition in `clone()`, including TVK_BaseInfo's non-negated check, keeps its current logic. I will not drop the field or restructure `clone()` here, since that would change behaviour in a change meant only for naming. A missed reference fails compilation, so a clean build covers the risk. A test only needs to confirm that cloning each struct still returns an equal copy.